The permission classes no longer line up with the APIs they call. The notification permission still reads its on/off state from an old config helper, draws a request code from an id-generator method that has been renamed, and pulls its icon from the wrong CommunityMaterial icon group. It needs to compile against the current config, id-generator and icon-library names while keeping the same gating behaviour.

Right now `NotificationPermission` gets its `requestCode` from `IdGenerator.newId()` once, at class load. It gets its icon from `CommunityMaterial.Icon.cmd_notification_clear_all`. In `isEnabledForPreset` it calls the static `NotificationConfig.isEnabled(context)`. The surrounding code now goes through `NotificationSettings.Companion.getInstance(context)`, the same singleton-accessor style `MainSettings` and `WeatherConfig` use elsewhere. The id method is now `nextId()`, and this icon sits in the `Icon2` group. So I'm updating the import, the accessor and its `isNotificationEnabled()` call, the id call and the icon reference. I'm not wrapping the old helper instead, because every sibling permission class (Location, Storage, CallPhone, BackgroundLocation, Calendar, Bluetooth, Fingerprint) gets the same `nextId()` rename, and most get the same `Icon2` switch too. Staying consistent is cleaner.

The gating logic does not change. The permission applies only when the SDK is at least TIRAMISU, `BuildEnv.requiresForegroundService2()` is true, and notifications are enabled. I'll also fix the inline comment so it names the new settings class. It still needs a look whether `getInstance` is cheap enough to call on every check and whether it returns the same default as before. A test should pin down that, on API 33 or later with the foreground-service flag set, the result follows the notification-enabled setting, and that it is false below TIRAMISU.